The app's Glide option set, request builder and request manager extend Glide types by unclear short names, such as com.bumptech.glide.f.e, com.bumptech.glide.l and com.bumptech.glide.o, and override methods called C, D, a and b. Nobody can tell which Glide option each one narrows. That makes the code hard to maintain and hard to check against Glide's documentation. I want these classes written against Glide's public, named API: RequestOptions, RequestBuilder and RequestManager. Each override should carry Glide's own method name, for example centerCrop, override, apply and autoClone. Behaviour must stay the same, and every chained call must still keep the app's GlideOptions and GlideRequest types.

Right now GlideOptions extends com.bumptech.glide.f.e. It overrides a run of methods with names like C, D, E, F, a and b, and each one but C casts the super result back to GlideOptions so a chain stays typed. Most of the overloads share the name a and differ only by parameter type: float, an engine option, a key, an Option with a value, a Class, a Bitmap transformation, and another option set. The only way to tell what each one does is its argument type or the comment above it. autoClone is a plain public method that wraps super.b(), and its comment says GlideRequest.autoClone relies on it.

The need is readability and alignment with Glide's public API. I map each override to its named counterpart. C, D, E and F become centerCrop, centerInside, circleCrop and fitCenter. b(boolean) becomes skipMemoryCache, and a(boolean) becomes onlyRetrieveFromCache. a(int, int) becomes override, and the engine-option, priority, key and option overloads become diskCacheStrategy, priority, signature and set. The class and strategy overloads become decode and downsample, a(Bitmap transformation) becomes transform, and the no-argument a() becomes lock. The superclass becomes RequestOptions, and I add imports for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions.

I could keep a thin layer that exposes readable names while still extending the short-named class. That would only add indirection. Overriding Glide's named methods directly keeps the covariant return trick and lets the compiler check each @Override. autoClone now becomes a real override of RequestOptions.autoClone, so it gains @Override and calls super.autoClone(). apply now takes BaseRequestOptions<?> rather than the old option type, which matches what RequestOptions accepts.

There are a few edge cases. centerCrop deliberately drops the super return and returns this, and I keep that as it is. The other overrides cast the super result to GlideOptions. That holds only if RequestOptions returns the same instance from these calls, which is probably true for its fluent setters. Still, it is worth a look for anything that clones, such as autoClone on a locked set.

The other classes have to move together. GlideRequest extends RequestBuilder, and its autoClone and override currently juggle a field h_3 through instanceof checks. Since RequestBuilder holds its options itself, they can simply delegate to super and cast. Its load and apply overrides take the named signatures. GlideRequests extends RequestManager, and a(Class) becomes as, using the glide and context fields. c and d become asBitmap and asDrawable, and the protected option setter becomes setRequestOptions, which still wraps non-GlideOptions via new GlideOptions().apply(options). Something must make Glide actually build GlideRequests, so I add GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to MarkGlideModule, and its factory returns GlideRequests. Callers elsewhere that use the old short names still need to be checked and updated.

A test should pin down several things. Each GlideOptions override returns a GlideOptions, and centerCrop returns the very same instance. setRequestOptions turns a plain RequestOptions into a GlideOptions. GlideRequests.as, asBitmap, asDrawable and load(String) return GlideRequest instances. GlideRequest.override and autoClone keep the GlideRequest type through a chain. A check that Glide picks up the generated module and hands out GlideRequests would also be worthwhile.